The ODF element classes, ThruBlock among them, still read and write XML through the XmlReader/XmlWriter types under com.aspose.slides.ms.convert.formula. Their nested delegate-style helper classes (the Action, Callback and Factory types) still build on LockCollection and AsyncHelper. The shared infrastructure now provides its XML reader and writer under com.aspose.slides.ms.System.Xml and its delegate base as MulticastDelegate, so these classes no longer line up with the rest of the odf package. Bring ThruBlock up to date so that it compiles against the current base types and keeps its existing read, write and async-invoke behaviour.

Today ThruBlock overrides readContent and writeElement from ElementBase2, and its constructor passes the reader to super. All of these use com.aspose.slides.ms.convert.formula.XmlReader and XmlWriter. The private readAttributes helper takes the same reader type and walks attributes with moveToNextAttribute before calling moveToElement. The three nested abstract classes, ThruBlockAction, ThruBlockCallback and ThruBlockFactory, extend com.aspose.slides.ms.convert.LockCollection. Their invokeAsync methods start work through AsyncHelper.begin with an anonymous AsyncCall, and endInvoke finishes through AsyncHelper.end. The factory then returns peekResult cast to ThruBlock.

The need comes from the surrounding code moving on. The same migration is happening in PresViewProperties, OleEmbed and OleObjectFrame2, which switch to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, to MulticastDelegate, and to the AsyncInvoker and AsyncCall pair. ThruBlock's overrides have to match the new signatures on ElementBase2, probably changed at the same time. Otherwise @Override fails and the constructor's super(reader) call no longer resolves. So every reader and writer parameter moves to the System.Xml types: readContent, readAttributes, the constructor and writeElement. None of the method bodies have to change, because the calls they make are still the ones the new reader and writer must offer: getName, moveToNextAttribute, moveToElement and writeStartElementNs.

For the delegates I follow the pattern the sibling classes use. The base class becomes com.aspose.slides.ms.convert.MulticastDelegate. AsyncHelper.begin is replaced by AsyncInvoker.beginInvoke, and AsyncHelper.end by AsyncInvoker.endInvoke. I import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert instead of writing the full names. The code inside each anonymous AsyncCall's invoke stays as it is, as do the public invokeAsync signatures that return com.aspose.slides.ms.convert.AsyncResult and the endInvoke signatures that take it.

One option would be to keep LockCollection and bridge the old helper to the new reader types. That would leave ThruBlock out of step with its siblings and keep two async paths alive. A mechanical rename that matches the other classes is easier to check and keeps the package consistent.

The edge cases are mostly about staying compatible. The factory's endInvoke still relies on peekResult, which must now come from MulticastDelegate, and I still need to confirm it does. The AsyncCall constructor taking (this, context, state) must accept a MulticastDelegate as its first argument. The existing AsyncResult import stays and does not clash with the new ones. Any callers that build ThruBlock from a reader, or that pass a writer into writeElement, must already hold the System.Xml types. Those call sites, probably in the parent element classes, still need a look, along with every other ElementBase2 subclass not yet converted.

A test should round-trip a ThruBlock. It should read an element with attributes from a System.Xml reader, check that the attributes and child content are populated and that the reader ends back on the element, then write it out and compare the markup. It should also run each delegate through invokeAsync and endInvoke and check that apply is called with the target and that the factory's endInvoke returns the created instance.